The websocket client hardcodes the client ping prefix as a literal string in two separate places: where pings are sent and where pongs are matched. If one copy changes without the other, pongs stop resolving pending pings. The prefix should come from the project's shared constants.

Today sendPingToServer builds its ping text as the literal "CP-" plus System.currentTimeMillis(), and stores the future in pendingResponseMap under that text. The pong handler then checks startsWith("CP-") and removes the future keyed by the full pong text. The matching depends entirely on two copies of the same literal agreeing. If they drift, every ping waits without an answer and the map keeps its entries. I probably want both sites to read Constants.CLIENT_PING_PRIFIX. Its spelling is odd, but I'll use the name as it is, because renaming it would spread the edit into other files.

Before switching, I need to confirm that the constant's value really is "CP-". Otherwise ping texts change, and anything on the server side that relies on the prefix could change with them. The comment above the check still names "CP-". It stays accurate only if the value matches. A test should send a ping, have the server echo the same text, and check that the future completes and the map entry is removed. It should also check that a pong with a different prefix leaves the map untouched.